When a map is asked to fit a set of geographic bounds before it has been laid out, the resulting zoom and center are wrong, because the view's size is not yet known. The map should show exactly the requested bounds once it first appears, just as it does when the same request is made after layout.

Today, when `layoutReady` is false, the zoom-to-bounds path in `MapViewport` computes `zoom` and `center` immediately and stores them in `zoomController.pendingPoint` and `pendingZoom`. `onLayout` then applies that pending zoom. A fit computation depends on the viewport's dimensions, and before the first layout those are probably zero or stale, so the stored zoom is meaningless. Recomputing inside the zoom controller would not help, because it only sees a point and a zoom level. I plan to also remember the original bounds and the `wholeLevels` flag when `fit` is true. In `onLayout`, before setting `layoutReady`, I re-run `zoomToBounds` non-animated with fit enabled. Because `layoutReady` is still false at that moment, the call just overwrites the pending point and zoom with correctly sized values, and the existing pending-zoom code applies them.

A later pre-layout request, such as a plain zoom or center change, must win over an earlier fit. So I also keep the center object stored for the fit. I recompute only if `pendingPoint` is still that same instance, compared by reference. A non-fit request made before layout sets `pendingFitBounds` to null, which turns the recompute off. I clear the stored bounds afterwards so the recompute cannot fire again. A test should request a fit before layout, lay out at a known size, and check the final zoom. It should also check that a zoom set after the fit but still before layout is kept.